On the forgot-password screen, two things go wrong. A phone number whose first three characters are not digits crashes the app instead of showing the "请输入正确手机号" toast. The verification-code countdown timer also keeps running after the fragment is destroyed. Both should be handled cleanly.

The phone check in the step-1 fragment requires the input to be non-null and exactly 11 characters. It then calls Integer.parseInt on the first three characters and compares the result against 130. If those characters are not digits, for example a leading "+" or letters, parseInt throws a NumberFormatException, which is probably uncaught here, and the screen crashes. I'll add a guard in the same short-circuit chain requiring the prefix to match three digits before parsing, so bad input falls through to the existing toast. I prefer this to wrapping the check in try/catch because it keeps the single condition readable and follows the existing style.

Separately, countDownTimer is never cancelled. Its ticks can touch views after the fragment goes away. I'll override onDestroy to cancel it when it's non-null, then call super. Tests should pin down that "+86123..." and "abc45678901" show the toast without crashing, that "1301234567" (ten digits) is still rejected by length, and that a valid number still passes.